The bet-detail persistence code still reads the entity's label through the old getter. The entity now exposes that label under a new name, so saving bet details no longer compiles. The insert and update paths need to keep storing the label's text and icon.

Both the insert binding and the update binding in BetDetailDao_Impl take the label from the entity with getLabel(). They null-check it, then bind getText() to slot 37 and, after that, the icon URL. The accessor on the entity has been renamed to getDisplayInfo(), and it still returns a BetLabel. So the only problem is that the call no longer resolves. The type and the column layout stay the same. The smallest fix is to point both reads at the new getter. I shouldn't add some adapter or keep an alias on the entity, because the other renames that go with this one (setBets, the moved PlacingTermsFactory import) are plain call-site updates too.

The stored result must not change. A null label still binds null to both label columns, the same as a label whose two fields are null, as the existing comment says. A test should round-trip a bet detail three ways: with a full label, with a partial one, and with none at all. It should check that text and iconUrl come back the same through both insert and update. I probably also need to check that the read side maps back to the renamed property.